BubbleHostArgs types its close callback as Function0 returning kotlin.q, an unclear type that does not match what a no-argument Kotlin lambda returns. Callers should be able to pass an ordinary Kotlin close lambda without casts or adapters, and the holder classes should agree on that type.

BubbleHostArgs stores the context, a provider for BubbleViewModel, and closeCallback. Both the field and the constructor parameter are declared as Function0<kotlin.q>. Kotlin compiles a `() -> Unit` lambda to Function0<kotlin.Unit>, and it is unclear what kotlin.q refers to. So a plain close lambda does not match that signature. The fix is to declare the generic argument as kotlin.Unit in both places. I am keeping Function0 rather than switching to Runnable or a custom interface, so Kotlin call sites stay idiomatic and the provider field keeps the same style.

BubbleHostState has the same closeCallback field with the same type, and its value probably flows from the args. I will give it kotlin.Unit as well so the two classes line up. Any other reference to kotlin.q still needs a search. A test should build BubbleHostArgs with a Kotlin `{}` lambda, invoke closeCallback, and check that the lambda ran.